Several saveContents methods across the report data model cast concrete collection fields (tables, table links, joins, rowsets and so on) to IXMLSerializable before writing them. These casts add noise and hide real type information. Please drop the ones that aren't needed without changing serialized output.

In Database.saveContents, tables, tableLinks and tableJoins are each cast to IXMLSerializable before going to writer.writeObjectElement. The same pattern appears in DataSet, Area, Table, Procedure, CrossTabDefinition and others. These fields probably hold concrete collection classes that already implement IXMLSerializable, so the casts are only upcasts. The cast also overrides the compiler's check, so a field type that stopped being serializable would only fail at run time. Removing the cast lets the compiler check the assignment. Casts on fields declared as interfaces, like connectionInfo, metaData and hierarchicalOptions, are probably still needed and stay. Where a file no longer uses IXMLSerializable, as in Procedure and SpecifiedDateGroupOptions, the import goes too.

Overload resolution on writeObjectElement still needs a check to make sure no different overload gets picked without the cast. Null fields go through the same call either way. A round-trip serialization test should confirm the XML output for Database is byte-for-byte unchanged.